The mock mail server does not answer the client's new first steps for deleting an account and for re-checking the account's phone: the endpoints user/delete/code and user/phone/check. Each should send a code to the phone already on the account and return a registration token id, code length and wait time. The later code-confirmation steps should then accept that token, so both flows can be exercised end to end.

Today MailServer routes tokens/send, user/phone/change and user/phone/change/confirm to phoneCode. tokens/send creates a UUID token and stores it in phoneTokens with the target and phone both taken from request parameters. It answers with reg_token carrying id, length (PHONE_CODE.length()) and wait 60. The client's new delete-account and check-phone commands expect that same reg_token shape, but they send neither a target nor a phone, so the two paths fall through the switch unhandled.

The simplest fix is to add both paths to the case group that already reaches phoneCode. There they share the token-issuing branch, with two changes. The target is fixed by the path: delete_account for user/delete/code, check_phone for user/phone/check. The phone is a.phone rather than a parameter. These are the same target names tokens/send already uses, so the existing confirmation logic, which checks the code under a token issued for its target, should need no change. I don't want a separate handler that duplicates the response building. An edge case is an account with no phone; a.phone may be null, and that still needs a look. A test should call each path and check the returned reg_token fields. It should also check that confirming with that token under the matching target succeeds and under another target fails.